On the enter-email login screen, "continue as guest" currently turns on guest mode and jumps straight to the main screen. That shortcut should go: this screen should no longer switch the app into guest mode or skip login. The guest action should do nothing here, so login stays the only way forward from this screen.

Right now `EnterEmailVM` takes a `GuestRoleUseCase`. On `EnterEmailAction.ContinueAsGuest` it launches a coroutine in `viewModelScope`, calls `setGuestMode(true)`, then sends `LoginNavCommand.NavToMain` through `routeNavigator`. That dependency exists only for this branch. I'll drop the branch and the constructor parameter. I'll also drop the import.

I'll keep the `ContinueAsGuest` action type and move it into the existing no-op arm beside `SubmitEmail` and `ValidateEmail`. The UI probably still emits it, and the `when` has to stay exhaustive. Deleting the action would mean touching the composables as well.

`GuestRoleUseCase` itself stays, because `PaymentViewModel` still injects it. The Koin definition that builds `EnterEmailVM` has to lose the `guestRoleUseCase` argument, or the module won't compile. I still need to find where that definition lives and check for any other call sites.

The result is that tapping the guest control on this screen quietly does nothing. A test should send `ContinueAsGuest` and assert two things: no navigation command is emitted, and guest mode is never set. `NavBack` should still emit `NavCommand.Back`.